Fragments inflate their data-binding layouts through an unclear helper, b.l.h_2.a. Readers cannot tell from the call that it inflates a binding. The chat list fragment, and the other fragments and binding classes like it, should use the standard AndroidX data-binding inflation API, so the code is readable and maintainable.

In ChatListFragment, the view-creation method a(...) calls b.l.h_2.a(inflater, R.layout.fragment_chat_list, container, false). It casts the resulting ViewDataBinding to ConversationListBinding, stores it in binding, and returns the root view. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, so I can swap the call to that and add the androidx.databinding.DataBindingUtil import. The cast, the binding field and the returned root stay as they are. The helper is written fully qualified here, so there is no h_2 import to drop in this file.

The same replacement applies to the other fragments using this helper: InfoFragment, HomeFragment, BottomNavFragment, CallFragment and the rest. Where they import h_2 directly, that import goes. The binding classes call the no-argument b.l.h_2.a() before inflateInternal, and that becomes DataBindingUtil.getDefaultComponent(). This assumes the helper behaves the same as the standard API, which probably needs a quick look at h_2 to confirm. A test should inflate the fragment and check that binding is a non-null ConversationListBinding whose root is the returned view and is not attached to the container.